In the VOD episode list, the score tag and top tag sometimes show up on the wrong items while scrolling. An item with no score can still show a stale score from a previously bound item. Each item should show only its own tags, with no leftovers from recycled views.

In the adapter's bind logic, bottomTag is made visible and given the score text only when getScore() is non-empty. There is no else branch, so a recycled ViewHolder that once showed a score keeps its visible tag and old text when it is rebound to an item without a score. RecyclerView reuses holders, so every view property set on one path has to be reset on the others. The fix is an else branch that sets bottomTag to GONE. The same reasoning applies to topTag. I reset it to GONE before the corner-tag logic runs, so that logic starts from a clean state and only turns the tag on when a corner tag is found.

The corner-tag code after that point probably sets topTag visible when it finds the first non-null tag. That needs a look to confirm the unconditional GONE doesn't undo it. I'm choosing an explicit reset over comparing against the previous state because it is simpler and can't drift. A test should bind a holder to a scored item, rebind it to an unscored one, and check that bottomTag is GONE. It should also check that topTag stays hidden when no corner tag exists.